The flight status screen misbehaves in two ways. First, when a query returns a result with an empty flight list, the screen treats it as a success and tries to show it. Second, when the user switches from one flight to another while a progress-bar animation is running, the old flight's animation keeps changing the bar. The new flight's bar then ends up with the wrong width. The end icon can also keep the look from the previously shown flight. Only non-empty results should count, and only the selected flight should drive the bar.

The query worker checks only `out != null` before assigning `list` and signalling message 1. A response whose `getFlightdyinfo()` list is empty is therefore handled like real data, and the UI thread and adapter then read an empty list. I'll tighten the condition so an empty list goes down the same path as a null result. The else branch probably already handles "no data", but I still need to look at what it does.

In `initDataflight`, every call creates a fresh `mhander` and hands it to `fly()`, whose worker thread posts bar widths through message 1. Nothing stops earlier animations, so several handlers can write to the same shared `ll`/`lp` at once. I could try to cancel the previous worker thread, but `fly()`'s thread has no stop flag. Keeping a field `barHander` for the handler of the flight shown last, and having each handler ignore message 1 unless it is that one, is simpler. Because handlers run on the UI thread, the reassignment and the check can't race. Old workers still run to completion, but their posts do nothing.

`pop2` keeps whatever background the previous flight set, so I'll reset it to `fa_btn_end` at the start of each call before the state branches run. A test should cover three things. An empty `getFlightdyinfo()` must not be assigned to `list`. After selecting flight A and then flight B quickly, the bar must match only B's progress. The end icon must not carry over between flights.